PlayerActivity has a lot of clutter that makes it harder to read and review. There are throwaway local variables that are used once and then forgotten, an import that nothing uses, casts on view lookups that add nothing, and `PlayerActivity.this` copies inside listener callbacks where the activity's members are already reachable. I'd like the class tidied so each method says plainly what it does. Player setup, track checks, scrubbing, the menu, resizing and back handling must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Across PlayerActivity, many values are copied into a local and used once on the next line. Examples are the `selector` copy of `trackSelector` before it goes to the `SimpleExoPlayer.Builder`, the `view` locals in `onPlayerStateChanged` and `onScrubStop`, the two `Drawer` locals used to check and then open `holder.menu`, and `current` and `length` in `cycleResizeMode`. The same goes for `screenButtonView` and `playerViewView` in setup and `applicationContext` in `onBackPressed`. There is also an `emptyUrl` local holding an empty string that is used only as the fallback when the URL extra is null. The existing comment there already says an empty string is what the coroutine receives, so a literal `""` reads more directly. With `applicationContext` gone, the `android.content.Context` import has no other use in what I'm touching, but I should confirm that before deleting it.

The anonymous `Player.EventListener` and `TimeBar.OnScrubListener` each begin by copying `PlayerActivity.this` into an `activity` local, then reach through it for `trackSelector`, `showPlaybackError`, `getString`, `findViewById` and `player`. Inside an inner class, unqualified names already resolve to the enclosing activity, provided the interface declares nothing with the same name. Those listener interfaces probably declare none of these, and I need to confirm that for each one. If one did, the unqualified call would bind to the listener instead. That is the only real risk in this work.

For the view lookups, `findViewById` is generic, so casting to `AppCompatTextView`, `AppCompatImageView` or `RelativeLayout` and then storing the result as `TextView`, `View` or `ViewGroup` only narrows the check. I'll drop those casts and let the declared type decide. The `LinearLayout`, `PlayerView` and screen-button `AppCompatImageView` casts stay because their targets are typed that way. One small difference: if a layout ever held a plain TextView where an AppCompatTextView was cast, the old code would throw and the new code would not. That only makes things more lenient.

Timing must not change. In the builder, `trackSelector` is assigned on the line above, so reading the field directly gives the same object the local held. In `onTracksChanged`, the old code also read the field at callback time through `activity`, so the null check on `selector` behaves as before. In `onScrubMove`, the `player.getCurrentPosition()` call stays inside the existing try, so a null player is still swallowed by the empty catch. In `cycleResizeMode`, `resizeMode` and `resizeIconArray.length` are read at the same point as before. In `onBackPressed`, `getApplicationContext()` is still evaluated before `ConsentHelper.handleExit` runs and before `finish()`.

I'm not going to rename the odd delegate fields like `videoUrl$delegate`, and I'm not going to turn the literal visibility ints into `View` constants. Both are reasonable changes, but they widen the scope, and I want this review to be obviously behaviour-neutral. Nothing outside this class needs to change.

There are no new behaviours to test. What existing or quick instrumentation checks should confirm is that setup still finds and wires the screen, track-info and ad container views. Beyond that, a buffering state should still show `loadingProgress` and other states should hide it. A scrub move should show the center text with the "[ +…]" label, and a scrub stop should hide it. Playback errors, including the unsupported-video case, should still reach `showPlaybackError`. Repeated `cycleResizeMode` calls should still wrap to the first entry. Compiling cleanly also shows that the import really is unused.